Every time the cocktail details screen redraws the current cocktail, it builds a brand-new image loader and never releases it, and the old note views stay tracked after their layouts are cleared. Repeated refreshes, and opening many cocktails, pile up loaders and stale references. Redrawing should reuse resources, and leaving the screen should free them.

Right now showCocktail, which runs again on refresh paths such as the one ending in this.showCocktail(), creates a new Picasso.Builder each time. It attaches a listener that logs load failures to Crashlytics and builds a fresh Picasso local to the method. Each Picasso instance probably holds its own executor threads and memory cache, and nothing ever calls shutdown on them, so they leak. The method also strips contentLayout back to its first three children, but noteViews keeps pointing at views that are no longer attached, so anything that walks it later probably touches detached views.

I'll turn the loader into a field that is built lazily the first time it's needed and reused after that, keeping the same Crashlytics listener. In onDestroy I'll shut it down, null-guarded, before calling super. I won't use the Picasso singleton, because that would either lose the per-activity error listener or make it global. Right after the views are removed I'll clear noteViews. A test should check that calling showCocktail several times builds only one loader, and that noteViews matches only the notes on screen now.